The premium profile screen cannot get its view model from Koin. PremiumProfileViewModel's import and registration are still commented out in PremiumModule, so PremiumProfileFragment cannot be brought back into the build. Now that its dependencies compile, the view model should be registered and resolvable again.

Today PremiumModule's viewModelModule carries the PremiumProfileViewModel registration inside a block comment. The comment says the view model waits on ProfileCombiner, PremiumItemsBuilder and some missing premium model classes, and that only PremiumProfileFragment asks for it. Its import sits in the commented-out import group next to MembershipViewModel2. So any fragment that requests it through Koin fails to resolve at runtime. Those dependencies are now meant to compile, so I move the import into the live imports. I also drop the comment markers around the existing viewModel block and keep its constructor wiring as it is, including userRepository from the "premium"-named PaymentMethodsSource and priceProvider = get().

MembershipViewModel2 stays commented out because nothing here says it is ready. Re-enabling the registration only helps if every get() in the constructor resolves. I still need to check that ProfileCombiner, PremiumItemsBuilder and the other parameters have definitions in some loaded module. PremiumProfileFragment also probably has to go back into the build. A Koin checkModules or verify test should confirm that PremiumProfileViewModel resolves with the full module graph.